The interval observable in this package still types everything with opaque short names: rk8 for the scheduler, qk8 for observers, al8 for disposables, bm8 for disposal helpers, and jw8 for the scheduler it special-cases. Anyone reading or extending it has to guess what each one means. Nearby operators are being moved onto the standard RxJava types. This class should follow, so that it takes a normal RxJava Scheduler and Observer and can be read and wired up like any other operator. Its emission, completion and disposal behaviour must stay exactly as it is.

IntervalObservable emits a counter, starting at start, on a schedule. In subscribeActual it builds an IntervalObserver and hands it to the observer's onSubscribe. Then, if the scheduler is a jw8, it creates a worker, attaches that worker to the observer with a set-once call, and asks the worker for periodic runs. For any other scheduler it schedules the observer directly and periodically, and attaches the returned handle the same way. Each run emits the current count. When that count equals end, the observer disposes itself and signals completion; otherwise it increments.

All of this is written against unclear names: rk8, rk8.c, qk8, al8, bm8 and jw8, along with single-letter methods a, d and e. The sibling operators are being converted in the same pass. The repeat operator now uses Observer, ObservableSource, SequentialDisposable and DisposableHelper, and js8 and ObservableWrapper use Observer, Disposable and DisposableHelper. This class should use the same vocabulary, so that its signatures match Observable's subscribeActual(Observer) and a plain Scheduler can be passed in.

The calls map one-to-one:
- rk8 becomes Scheduler, and rk8.c becomes Scheduler.Worker.
- a becomes createWorker, d becomes schedulePeriodically, and e becomes schedulePeriodicallyDirect.
- al8 becomes Disposable, and bm8 becomes DisposableHelper, with setOnce, dispose and the DISPOSED sentinel.
- jw8, the scheduler that gets a dedicated worker instead of direct scheduling, is TrampolineScheduler. This is the usual interval pattern, because trampoline work has to run through a worker.

I am keeping the split between the two paths rather than always going through a worker. Collapsing it would change the threading for every other scheduler, and this change is meant to alter names only.

The emission logic does not change:
- the comparison stays current == end;
- completion still disposes before calling onComplete;
- the count increments only when not at the end;
- isDisposed stays an identity check against the sentinel.

The constructor keeps its parameter order (start, end, initialDelay, period, unit, scheduler). Only the scheduler parameter's type changes, so every caller will need a Scheduler rather than an rk8. I still need to check that those callers, and the other call sites of rk8, compile against the new type.

A test should pin down the behaviour:
- Subscribe with a test scheduler over a short range. Advance time and check that the values run from start to end inclusive, followed by onComplete.
- Dispose partway through and check that no further values arrive and that isDisposed reports true.
- Run the same range on the trampoline scheduler to cover the worker path.